Composable and suspend lambdas across the app are typed against several overlapping custom two-argument interfaces, including TwoArgLambda, ComposeLambda and fz0 with its g method. As a result, one piece of content cannot be passed where another is expected, tests have to call the unclear g method, and effects and helpers need casts between types that mean the same thing. Every two-argument lambda should share one standard Kotlin function type with an ordinary invoke, so that content, effects and restarts can be passed around and called the same way everywhere.

Right now LocalizedText, NavigationContent and ExpandIconContent implement TwoArgLambda. The activeIcon in AppIcons is built through the fz0 SAM constructor, and other classes implement fz0 by overriding g or implement ComposeLambda. They all carry the same shape: a composer (or, for suspend bodies, a value and a continuation) goes in, and something, usually Unit, comes out. Because the interfaces are distinct, LocalizedText forwarding to ComposableSectionLambda works only through its own invoke call. Elsewhere, renderHost and the Effects.launch calls cast to TwoArgLambda, and InstantEffect stores its ticker as fz0 and calls g.

I'm replacing all of these with kotlin's Function2<Any?, Any?, Any?>. It is the type Kotlin lambdas already have, which means activeIcon can just be a plain lambda with explicit Any? parameters and z10 should accept it unchanged. Keeping one custom interface and aliasing the rest to it would still leave the odd g name and the casts at boundaries, so I don't choose that. In this file the invoke bodies stay the same, and only the supertypes and activeIcon's construction change. On the Java side, implementers need the Function2 import and have to rename g to invoke. Fields such as SuspendingContinuation.content, and parameters such as SegmentUtils.findSegment's factory and BaseDelegate's constructor, switch to Function2 as well. I still need to check z10, Effects.launch, and whatever BaseRecord takes, so that their signatures match.

Tests should confirm that AltitudeApplyTest still renders once it calls invoke directly. They should also check that ClockTicker and InstantEffect continue to suspend and resume correctly through invoke. Another check is that a Function2 passed to Effects.launch actually runs.